Two problems come up when the app opens from outside. First, tapping the early-quit notification lands on the banner screen, but the banner does not run under the notification's placement, and its banner type may not come through either. Second, when a request such as "Watch video" arrives while the main screen is already open, a second main screen gets stacked under it, so Back no longer leaves the app. The banner should carry the notification placement, and an open main screen should handle incoming requests itself.

In the intent handling, when a `destination_res_id` extra is present, MainActivity navigates to that destination with a bundle holding only `bannerType`, read through `getSerializableExtra`. The banner screen gets no placement, so it cannot tell it was opened from the notification. The banner type is probably put into the intent as a Parcelable, so the serializable read may not recover it. I need to check where the notification intent is built. I'll pass `placement` as `AppPlacementValue.APP_NOTIFICATION_BANNER` and read `banner_type` with `getParcelableExtra<BannerType>`.

In the other routing branch, once the start graph has routed, any request calls `navController.navigate(destId, arguments)` unconditionally. If the main screen is already in the back stack, this pushes another copy on top, and Back then reveals the old one. I'd rather not special-case each destination. I'll first try `popBackStack(R.id.mainTabsContainerFragment, false)`, which closes whatever sits over an existing main screen. I only navigate when that fails and the current destination is not already `mainTabsContainerFragment`. Popping non-inclusively keeps the existing screen. The open main screen then has to act on the request where it is, and how it picks up `arguments` in that case still needs a look. The start-destination branch stays as it is.

The tests should pin both behaviours. Tapping the notification's own content intent should end on `garmeLixFragment`, with the view model's placement equal to `APP_NOTIFICATION_BANNER`. For the reward case, a second Watch video delivered by `newIntent` should reopen the same dialog. After the dialog closes, Back from the fonts tab should go to the first tab, and the next Back should leave the main screen instead of landing on a duplicate.